The doc comments in ToolbarJobsTest begin with tracker-style labels ("Issue 21:" on the class, "J20:" on a test). These labels mean nothing to someone reading the test. The comments should just describe the behaviour under test, so the file reads plainly.

ToolbarJobsTest is a Robolectric test class. Its class Javadoc opens with "Issue 21:", and the Javadoc of the test about tapping a plan's row in the list of plans (2607) opens with "J20:". Neither label says anything about the behaviour. It is a reference a reader cannot follow from the code, and it will go stale if the numbering changes. The rest of each comment already says what is being pinned down: the bars the settings give the query tables, and the row opening its detail page (2115), whose 销户 action returns to the list and ends the plan.

I will only drop the prefixes and capitalise the sentences that now start the comments ("The bars..." and "A tap on..."). The descriptive text stays as it is, and no code or assertion changes, so no test behaviour moves. Other test files may carry similar labels; that still needs a look, but it is outside this change.